Two lifecycle bugs in the game screen need fixing. First, when the interstitial ad is reloaded after being closed and that reload fails, the app jumps back to the main screen, even if the player has already started a new game. Second, leaving the game with back keeps its timers running and its sound players allocated after the activity is gone. A failed reload should leave the current screen alone, and leaving the activity should stop the game and free its sounds.

Right now onAdFailedToLoad always calls setContentView with activity_main and adds the banner. That behaviour is only meant for the first load, where the main screen waits for an ad. But onAdClosed kicks off another loadAd, and if that fails later, it tears down whatever screen the player is on, usually a game that just started. The bFirstInterstialAd flag already tells a first load from a later one. So I gate the fallback on it being false and do nothing for a failed reload. I still need to check where that flag gets set, so I'm sure it flips only once the first load has been dealt with.

For the leak, the activity has no onDestroy. TimerNewSkeet, TimerMoveSkeet, TimerSkeetLeftHit and TimerSkeetRightHit keep firing, and GoPlayer plus the three ShotPlayers are never released. I cancel each timer that is not null, null out the fields, release the players, and then call super. Cancelling a timer does not drop ticks already posted to the UI thread. Setting bGameOver first makes those late ticks no-ops, the same way they behave after GameOverProc. The tests should check that destroying mid-game puts the Go player in END and that the score stays at "0/2" over several seconds. They should also check that a failed reload after the game-over interstitial still lets the player start level 1 and play.